In the photo upload job's cleanup of leftover JPEG_ pictures, the directory variable is called dirDownload even though it points at the public Pictures directory, not Downloads. The name misleads readers. It should say what the directory actually is, with no change in what gets deleted.

In deleteFiles, dirDownload is built from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES). The method checks that it exists and is a directory, then lists entries whose whole name matches "JPEG_.*\\.jpg". The name probably carried over from older download code. Anyone reading it could think the sweep touches the Downloads folder, which matters here because the method deletes files. I'm renaming it to storageDir, which fits where it points. I'm not adding a helper or moving the path into a constant, so the directory, the pattern and the filter logic all stay exactly as they are.

This belongs with the other naming cleanups: deleteQueryFiles becomes deleteQuestionFiles, the SendDataJob constructor parameters get renamed, and stringApiResponse becomes listApiResponse. Within this method, every use of the variable has to change together, namely the exists and isDirectory checks and the listFiles call. Behaviour doesn't change, so existing tests of the sweep should still pass. The thing worth pinning down is that JPEG_42.jpg is removed while JPEG_42.jpeg and IMG_JPEG_1.jpg stay.